Tapping the cart tab in the bottom navigation highlights it straight away, even when the address lookup ends up opening the map instead of the cart. The cart tab should only become selected once the lookup finishes and the cart is actually shown, as the catalog tab already does.

In `onTabClicked`, analytics are tracked on every tap. The cart branch then starts an address lookup that sets `tabId.value = itemId` later, yet it returns true at once. The doc comment notes that the cart tab returns true even though it may open the map, so the bottom bar marks cart as selected before we know whether the cart or the map will open. When the map opens, the bar shows the wrong selection. The catalog branch already returns false and lets the later `tabId` update drive the selection. I'll make cart do the same, rather than adding a separate undo step for the map path.

The doc comment needs updating to list both catalog and cart as the tabs that return false. A test should check that a cart tap returns false, that `tabId` is set to the cart item only when the lookup leads to the cart, and that it stays unchanged when the map opens. Analytics should still fire on every tap.